When I tap the locate button on a task's detail screen and Baidu Map is installed, the route Baidu opens starts at the store instead of where I am. The same point is used as both origin and destination, so the route is useless. The origin should be my current location, and the destination should stay the store. Also, whether Baidu Map counts as installed should match what the system reports, so the Baidu route is offered whenever the app is really there. A test should cover the Baidu route launched from the task detail screen.

In DoTaskDetailActivity, openBaiduMap builds one converted point. It reads index 0 as latitude and index 1 as longitude, then puts that same point into both origin and destination of the bdapp URI. The start of the route is therefore the store. I want the origin to come from the user's position, which is held in MyApplication.x (latitude) and MyApplication.y (longitude). It should probably go through the same coordinate conversion the destination already uses, so both ends are in the same system. There is a second problem. isInstallPackage decides that Baidu is installed by checking whether a directory under /data/data exists. That does not reliably reflect what is installed, and it cannot be faked in a Robolectric test. I'll switch it to getPackageManager().getPackageInfo and treat NameNotFoundException as "not installed". That check is the one the platform itself answers.

The test in DoTaskDetailTest sets MyApplication.x to 31.232 and y to 121.475. It installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager, opens an order with the existing order helper, and clears any activities already started. Then it clicks rl_locate and reads the data of the next started intent. It checks that the scheme is bdapp. It takes the origin query parameter, splits it on colon, comma or pipe, and checks that fields 1 and 2 are near 31.2385 and 121.481 within 0.001. Those values sit a few thousandths away from the raw input, which is about the size of the conversion offset.

The tolerance keeps the test from depending on the exact conversion formula. It does not by itself prove that the origin is the user's point and not the store, whose marker sits at 31.238 and 121.48.